The multi-purpose callback adapters, HomeCallbacks among them, implement our own ValuePredicate interface, which RxJava operators do not accept directly. They should be usable as RxJava filter predicates, so these objects can be passed straight into reactive chains without wrapping.

HomeCallbacks already serves as a span-size callback, a consumer, a consent-failure listener, a Function3 and a ValueFunction, and it picks its behaviour by mode. Its predicate role goes through functions.ValuePredicate. That type is not io.reactivex.functions.Predicate, so handing the object to a filter needs an adapter. The same pattern repeats in many dispatcher classes: CallbackDispatcher, RxFunctionAdapter, WorkerLambda, MultiCallback, SwitchingAdapter and others. So I will swap ValuePredicate for Predicate<Any> throughout, or Predicate<Object> in the Java WorkerLambda.

I am not wrapping at each call site, because the objects are meant to be the callback themselves. Replacing the import and the ValuePredicate supertype is enough in HomeCallbacks, and the other classes change the same way. The test override signature needs a look: Predicate<Any> expects test(t: Any) with a non-null parameter and declares throws Exception, unlike the nullable Any? that ValuePredicate may have used. One CallbackDispatcher uses Predicate<Any?> for that reason. A test should pass a HomeCallbacks into Observable.filter for each mode that it handles and check that the same values pass as before.